The registration request body does not reliably reach the server with the keys it is supposed to use. Its fields carry a key annotation that the client's JSON serialization probably does not honour, so the body falls back to property names. Most of those already match, but stationId has to go out as "stationID", so that value is likely sent under the wrong key or dropped. The same mismatch affects the other request bodies in this package. Every field of the registration request should be sent under exactly the key its annotation names, as the class comment promises.

RegisterRequestDto is a data class of eighteen nullable properties, each marked with @field:JsonKey from serialization.JsonKey. The class comment says each field is written under the key in its annotation, and that stationId is sent as "stationID". That only holds if the serializer building the request body reads this annotation. Where serialization.JsonKey comes from is unclear. The sibling DTOs do not all agree: RegisterRequestDtoV2 uses the same serialization.JsonKey, UpdateRequestDto imports json.JsonKey, and LoginRequestDtoV2 uses an unclearly named c_2 from jk0. These are probably not what the Gson-based client looks for, so Gson falls back to field names. For seventeen properties the name equals the key and nothing visible changes. For stationId the body would carry "stationId" instead of "stationID", which is easy to miss.

The fix I want is for every field to carry Gson's own SerializedName with the same key string it has today, keeping the @field: use-site target. Gson reflects over backing fields, so the annotation has to sit on the field, not on the constructor parameter. I could instead register a custom naming policy or adapter that understands the existing annotation. That adds machinery to keep a third-party annotation alive, when the annotation Gson already understands does the job directly. Property names, order, types and nullability stay as they are, so no caller has to change. I also need to confirm that Gson is what builds these bodies, and that the old annotation import is not still needed by anything else.

The same swap is needed in RegisterRequestDtoV2, UpdateRequestDto (including its KDoc, which names the annotation) and LoginRequestDtoV2, so the package uses one convention. A test should serialize a RegisterRequestDto with a non-null stationId and assert that the JSON contains "stationID" and no "stationId". It should also check a few booleans such as newsLetter and foxNewsNewsletter. Whether null fields are left out or written as null depends on how the Gson instance is configured, and that still needs a look before I assert either way.